When the hot-patch bundle cannot be written on first start, for example on a full disk, the app should not treat that version as installed. It should leave the saved H5 version empty and offer the same bundle again on the next refresh, so the local pages end up current and not stuck. Also, when the servers are down, the star tab's fortune block stays empty with no message. The user should see the "运势加载失败!" toast so they know the load failed.

I need to pin down what happens when the bundle for save_zip/war.zip cannot be saved. My guess is that the current flow records the version from hotpatch.json under Constants.H5VersionSave before the write and unzip have actually worked. If so, the next NetWork.HtmlDataRefresh sees that version as already saved and skips it, and documentPath keeps old or missing pages. I still need to read the download path to confirm where the version gets stored. The fix should be to store the version only after the archive is written and unpacked, and to let a failed write leave the preference unchanged.

A real full disk is hard to fake in Robolectric. Instead I create a directory at save_zip/war.zip under AppHarness.DATA, so opening that path as a file for writing fails. The test does a fresh install, then puts that folder in place, starts the app, idles, and asserts that H5VersionSave is still the empty string. It then deletes the folder, calls NetWork.HtmlDataRefresh directly, and waits until two things are true: the preference equals the upver from DATA's hotpatch.json, and life.html under Constants.documentPath matches h5/life.html byte for byte. Checking the file contents as well as the preference matters, because storing the version without laying down the pages would be the same bug showing up in another way.

For the case where the servers are down, the existing test already checks that star_content has no children. I add ShadowToast.showedToast("运势加载失败!") there, so a failed fortune load is reported to the user and not left as an empty panel. If no such toast is raised today, the star fragment's failure path needs it.